The "goods you may like" list has two faults. It never shows the first item of the data. It can hang or crash when fewer than three items are loaded. It should show up to three distinct random items, with any item eligible, and cope with short lists and refreshes.

Right now `poss` starts as a plain `new int[3]`, so every slot holds 0. `getData` retries whenever `StringUtil.isContain(poss, index)` is true, which means index 0 always counts as already taken and can never be chosen. `getCount` also returns 3 whenever `list` is non-null, whatever the size. With one or two items, the recursion in `getData` can probably never find a free index, and it ends in a stack overflow. Two more things make it worse. `refresh` keeps the old picks in `poss`. And when a row is re-bound, its own earlier pick still blocks it.

I'll use -1 to mean "not taken", because it can never be a real index. I'll reset `poss` to that in `refresh`, and clear `poss[position]` at the start of `getData` so that only the other rows' picks exclude an index. I'll cap `getCount` at `Math.min(3, list.size())`. An empty list then returns 0, with no recursion at all. Tests should check that a one-item or two-item list returns without error, that index 0 can come up, and that the visible picks stay distinct.